Buying a paid poster from the wallet balance is not covered end to end. Today the tests check only the pay request and the charge. Nothing drives the path a user actually takes: opening a paid poster's page, accepting the unlock offer, and typing the six-digit pay password on the keypad. A regression anywhere in that flow would go unnoticed. The wanted test confirms the purchase is recorded and the right amount leaves the balance.

The existing tests in VipPosterRulesTest build requests such as PosterPayRequest directly and read the server's reply. They prove the server charges once, but they never touch PosterVipActivity. The unlock popup, the pay-password dialog and its keypad adapter could all break while those tests still pass. I want a test that starts from the screen, tagged J131 like the other journey tests. It tops up 2, opens PosterVipActivity with posters_id "2", and waits for the latest popup window to be showing. It then clicks view_vip_tips_jiesuo and waits for a dialog that contains the gv_pass grid.

Typing on the keypad is awkward because the GridView's children are not laid out under Robolectric. I ask the adapter for each cell instead and click its btNumber. For digits 1 to 9 the position is the digit minus '1', and 0 sits at position 10. I think that layout is right, but the adapter's ordering still needs a check. The password "135790" should be the one the session fixture sets up, and that is worth confirming too. Finally I wait until poster_buys has a row for the user, then assert wallet_money is "1.00". That pins down that only this poster's price was deducted from the 2 topped up.